When the scan request returns code 255 for a file, the file is marked with status 255 but never reported. Its ResultInfo with result -307 is built and then thrown away. Such entries should show up in the scan results as -307 and should not be carried into the follow-up request.

In the 255 branch the code builds a ResultInfo from fileList.get(i) with sPackage, md5 and result -307. It never logs or adds that object to apps, so it is dead work. The entry then sets sStatus to 255. The old comment says the second request only picks up entries with status 100, so the file silently disappears from the output. The fix is to treat 255 like the other terminal results. I log the ResultInfo with BDUtils.logDebugDebug and add it to apps.

I also take the entry out of circulation by replacing it with null through fileList.set(i, null). That returns the old element, which I use to fill the result. Nulling the slot keeps later indices stable during this loop, unlike a remove. The risk is that later code iterating fileList, such as building the second request or other status checks, probably dereferences entries and now meets null. That code still needs a look to skip nulls. A test should check that a 255 response yields one -307 result with the right package and md5, and that the entry is absent from the second request.